The item-click handlers across the news screens use meaningless local names such as `gg`, `t`, `arg2`, `adapter3` and `x1`. That makes the code hard to read, and in one activity an `Intent` local shadows a `CountDownTimer` field with the same name. The names should say what each value is, and behaviour should stay exactly the same.

In ZingActivity's `onItemClick`, the intent that opens ShowZingActivity is called `gg`. It receives the "link", "tieu" and "thoigian" extras from `al.get(position)` and is then started. Nothing is broken here. The name just tells a reader nothing. I'm renaming it to `intent`, which is the plain Android convention and matches what I'm using in XoSoFragment and the Show*Activity receivers. The receiving side in ShowZingActivity gets the same rename for its `getIntent()` local.

This is purely a rename. The extra keys "link", "tieu" and "thoigian" must stay byte-for-byte identical, because ShowZingActivity reads them by those strings. The Log.v call and the position-based lookups into `al` remain untouched. In ShowGenkActivity I also rename the field `t` to `adTimer`, though the renamed local already no longer collides with it. There's no behaviour to test. A build, plus tapping a list item to confirm the detail screen still gets its link, headline and time, is enough.